MainActivity calls server-manager methods and pull-to-refresh methods under names that do not match what those classes expose, so the home screen cannot build or load its rows. The ranking, newest, recently updated, weekly message ranking and open-date/since-date requests should go through the real server-manager API. Refresh animations should start and stop through the refresh layout's named methods. The load callbacks also need to fill the rank, cover and recommend rows. The same mismatches appear in the other list and message screens and should be fixed consistently.

MainActivity loads the home screen through a batch of server-manager calls. For each works type after ALL, it requests a daily read ranking, a newest list sorted by CreateTime and a recently-updated list sorted by UpdateTime, counting each in expectedRankCount. It then requests a weekly message ranking for ALL and calls syncOpenDate. When logged in, syncOpenDate asks for the open date and then for everything since lastOpenDate. The method names used for these calls (fetchWorksRank, fetchWorksList, fetchOpenDate, fetchSinceDate) do not match the server manager's methods. Those are getWorksRankList, getHotWorksCover, getNewUpdateCount and getAllNewUpdateNum. The refresh layout is also driven through single-letter methods a, b and d, whose meaning can't be read from the call site. BGARefreshLayout's methods carry proper names: beginRefreshing, endRefreshing and endLoadingMore.

The fix is to call the real names with the same arguments in the same order, so behaviour stays the same. I keep each request's type, DateType, rank type, page arguments, sort type and callback unchanged. In syncOpenDate the ordering comment matters. config.lastOpenDate is copied from currentOpenDate before the since-date request, so that request asks from the date stored when the call began. I keep that copy ahead of the getAllNewUpdateNum call and keep loadStep incrementing after each request. In endRefreshAnimation the old b then d pair corresponds to ending the pull-down refresh, then ending load-more. I write it as endRefreshing followed by endLoadingMore so both animations still stop whichever one was running.

fillRankList, fillCoverList and fillRecommendList are private, but the results arrive in separate callback classes: WorksRankLoadCallback, HotWorksLoadCallback, HotWorksMoreLoadCallback. Those are built with this and the type, and they probably need to call these fill methods to populate rows. I could add public accessors or pass the adapters into the callbacks. Making the three methods package-private is the smallest step that lets same-package callbacks reach them without widening them to everyone. Each method still clears its adapter before adding, so a reload replaces a row rather than appending to it. I leave that unchanged.

Two declarations are oddly split across lines. The BGARefreshViewHolder local in the refresh setup and the BGARefreshLayout parameter of onBGARefreshLayoutBeginLoadingMore both have the type on one line and the name on the next. Java accepts this, but it reads badly, so I join each onto one line. onBGARefreshLayoutBeginLoadingMore still returns false, because the home screen has no load-more.

The same mismatches occur elsewhere. MessageActivity uses fetchMessageCount and the a/b/d calls, and it calls sendMenu.refresh where updateSendButton is meant. BaseListActivity uses a/b/d and getWorkTypeIcon, which becomes getWorksTypeNameResId. BaseRefreshListFragment has pageSize, which becomes totalCount, and onItemClicked, which becomes onItemClick. MessageReplyActivity uses OnSendMessageListener, which becomes StringCallback. Since the other code touches subclasses and callers of these members, I still need to search the project for every override and use of the renamed fields and methods so nothing keeps the old names.

A test should confirm that each home-screen request reaches the matching server-manager method with unchanged arguments. It should check that a second load of a row replaces its items rather than appending. It should check that endRefreshAnimation ends both refresh and load-more. In syncOpenDate, the since-date request must receive the previous currentOpenDate, and nothing is requested when the user is not logged in.